In the custom order defaults dialog, a default set that covers several exchanges appears as one entry. A symbol's exchange is matched, saved and edited by exchange description, so the defaults for a given exchange cannot be found or edited per exchange. Each exchange of a set should appear as its own entry, named by that exchange's description.

Today the method hands back `defaults.getOrderDefaultSets(exchangeIds)` unchanged, after replacing a null `exchangeIds` with an empty array. So a set whose ID stands for several exchanges comes through once, under its own name. Elsewhere the symbol's exchange is matched, saved and edited by the exchange description, so those lookups probably miss multi-exchange sets. I plan to expand each set: for every exchange returned by `SecuritiesAndExchanges.getSecurityAndExchangeFromSetID(set.getID()).getExchanges()`, clone the set and set the clone's name to that exchange's description.

I clone rather than rename in place so the stored sets keep their names. For the description I prefer the canonical `ExchangeCode.getExchangeCode(code.getExchangeCodeInt())` and fall back to the code itself when that returns null. Callers that expected one entry per set need a look, and so does the path that saves an edited copy back to its original set. A test should check that a set with two exchanges yields two entries with the right descriptions, and that an unknown exchange code still gets a name.